The relation-users list fragment no longer compiles against the updated shared models and APIs. loadUsers now needs a non-null search keyword, and TitledUserInfo has renamed fields and has dropped lovedRelation. The list should build again and keep showing the same users, search results and status without crashing on a missing keyword.

In the search observer, BaseRelationUsersFragment passes the observed value `it` straight into loadUsers, both on the first load and on later loads. That value can be null, and loadUsers probably takes a non-null String now. When I map users into TitledUserInfo, I still use the old parameter names scope, online and time, and I still pass lovedRelation, which the model no longer has. Across the codebase, nullable strings are being handled at the call site with orEmpty(). I'll do the same here rather than make loadUsers nullable again. That keeps the null handling in one pattern and leaves a blank keyword meaning "no filter".

For the mapping I'll rename the arguments to subTitle, isOnline and extraText and drop lovedRelation. I should check whether any adapter or binding still reads a loved-relation value, because with this change that information is gone. A test should show that a null keyword ends up as an empty string when loadUsers is called. It should also show that online status and extra text still come through to the mapped items.